The MP3 seeker interface in package o builds on a home-grown seek-index abstraction. Its method names are misleading: getDurationUs returns a data end position, and getAdjustedSeekPositionUs takes a byte position and returns a time. The seeker should plug into ExoPlayer's extractor SeekMap directly, and its two extra operations should be named for what they actually do.

Today o.SeekMap extends the local SeekIndex and adds two methods. getDurationUs returns the data end, which TimedSegmentIndex backs with endUs. getAdjustedSeekPositionUs is fed a byte position and looked up in limitsUs. The Unseekable placeholder extends SeekIndex.Basic with -9223372036854775807L, returns -1 for the end and 0 for every mapping. The names clash with ExoPlayer's real getDurationUs, which implementers also need. I'll extend com.google.android.exoplayer2.extractor.SeekMap instead of keeping a parallel abstraction. That way TimeOffsetSource and the ExtractorOutput path accept our seekers as they are. The two methods become getDataEndPosition and getTimeUs(long position).

Unseekable now extends ExoPlayer's SeekMap.Unseekable with the same constant and keeps its -1 and 0 results. Because the interface shares the simple name SeekMap, I have to use the fully qualified name for the parent. Every implementer needs its overrides renamed: TimedSegmentIndex, RelativeDurationSource (now on ConstantBitrateSeekMap), and probably other callers I still need to check. Tests should pin down that Unseekable returns -1 and 0. They should also check that TimedSegmentIndex.getTimeUs floor-searches limitsUs and that getDurationUs now returns totalUs.